In SearchReducer, two branches build their new SearchData through the synthetic defaults helper. They pass a 17-bit mask with magic numbers, 130559 for SearchTimestampEvent and 131063 for RouteQuery, along with placeholder nulls, falses and zeros. Only a comment says which field actually changes. That is hard to read and easy to break: one wrong bit, or a reordered field in SearchData, would quietly reset unrelated search fields. I want these two branches to say plainly which field they replace, while keeping exactly the same behaviour, state flags and object-sharing semantics.

Both branches call SearchData.copy$default with a mask in which every bit but one is set. Per the comments, 130559 leaves only the tenth field, the current time, to be supplied, and 131063 leaves only the fourth, the calendar. Every other argument is a dummy value that the mask tells the helper to ignore. In the timestamp branch the source is the live searchState2.getSearchData(), not a deepCopy, so the result shares the nested objects. In the RouteQuery branch the source is already a deepCopy, and the calendar has been copied and then changed by applyOffsetRouteDates. The behaviour is fine; the problem is that the intent is buried in bit arithmetic.

For the timestamp case I'll call copy on the current SearchData directly. I pass each existing getter in declaration order and substitute the action's getCurrentTime() in the tenth slot. This keeps the shallow carry-over the comment describes, with no deepCopy, so nested objects stay shared exactly as now. I could have chosen deepCopy plus a setter instead, but that would change the sharing semantics, so I won't. The risk in the explicit call is argument order. I'll check the getter names (isInitialized, getContainsOnlyRecentSearches, isPayWithMilesChecked, getMultiCityListUpdatedPosition, isCurrencyPrefChecked, getShowFlexibleDateData and the rest) against the copy signature, so no two same-typed fields get swapped.

For RouteQuery, searchDataCopy is already a private deep copy, so there is no need for a second object. Calling setCalendarData(calendarData) on it and passing it on is equivalent and simpler. This probably depends on SearchData having a mutable calendar property with that setter, which I need to confirm. It also differs slightly from the current code: the state now holds the deep-copied instance itself rather than a fresh copy of it. Nothing else references searchDataCopy afterwards, so that should not matter. The withFlags arguments stay identical in both branches.

Tests should pin down two things. After a SearchTimestampEvent, the search time equals the event's time, every other field is equal to its previous value, and the flags match the current ones (the second-to-last flag is true). After a RouteQuery, only the calendar reflects the applied offset, and the previous state's calendar object is left unchanged.